The arrow-key focus tests in MainActivityTest and BkMainActivityTest each carry the same loop: touch a box, press an arrow, check which box has focus. Keeping two copies means a fix to one can be missed in the other. The check should live in one shared place that both tests use, with no change in behaviour.

Right now both test methods walk parallel arrays. For each index they call touch on the source box, press the arrow string, then run assertEquals. The message is the arrow plus the source id, the expected value is the target id, and the actual value is the id of the view returned by findFocus() on the decor view. The two loops are the same apart from their data: a small grid in MainActivity and ids up to 100 in the Bk variant.

Screen already holds the shared static helpers (touch, press, a typing helper), and both tests import them statically. So I'm moving the loop there as assertArrowMoves(Activity, String[], int[][]) and giving Screen an import of org.junit.Assert.assertEquals. I keep the failure message format exactly as it is, so failures read the same. The data arrays stay in each test, because those are what differ. The loop goes by moves.length, as it does today. The test classes only need the new static import. Whether assertEquals is still used elsewhere in them needs a look before I tidy any imports.